The track-info flow in the Audio95297 activity uses helper classes with numbered names (Closure16 through Closure19). They say nothing about their purpose, so anyone reading the metadata-loading path has to open each one to learn what it does. Give these helpers names that describe their roles, and keep the track-info behaviour exactly as it is.

The branch that loads track info builds four anonymous-style helpers with numbered names. One is passed to RemoteMetadataTask when the metadata has changed. A second is shared by AssetMetadataTask and the other metadata task. A third is posted to the handler as a fallback that shows the dialog with just the item's title and description. The fourth is posted when there is no item to describe and only removes the progress dialog and shows a "unable to get track info" toast. I want each name to say what the helper is: Audio95297MetadataListener for the RemoteMetadataTask.Listener, Audio95297TrackInfoLoadedCallback for the TrackInfoCallback, Audio95297TrackInfoFallback for the fallback Runnable, and Audio95297TrackInfoErrorRunnable for the error toast.

This is a rename only. The constructor arguments stay (this, item) or (this), the handler null checks are unchanged, and pendingItem handling is unchanged. The bodies of the new classes should carry the old logic over unchanged, including the static access$ calls and the onError check that stores lastBadHtml when fault is -3 or -1. I still need to remove the old Closure16–19 files and search for any other references to them. A quick manual or instrumented check should confirm three cases: the track-info dialog (dialog 2) opens with the same fields for asset items, for remote items, and on the fallback path, and the error toast still appears when there is no item.